In the photo filter screen, the filter list ("原图", "暖色", "冷色", "怀旧", "黑白") is shown before the picture has finished loading, and its cells never pick up the picture afterwards. Users see a row of filter options with no preview. Each cell should show the loaded picture once it arrives, whenever the list happened to be bound.

In PsFilterActivity the filter RecyclerView gets its adapter and binds its cells before Glide delivers the bitmap. The cells probably read SharedImages.image when they bind, and at that moment it is still empty. onResourceReady then stores the bitmap in SharedImages.image, adds it to history, shows the controls and lays out the preview. Nothing tells binding.recyclerFilter to rebind, so the thumbnails stay blank until something else happens to refresh them. The fix is to call notifyDataSetChanged on the adapter right after SharedImages.image is set. Every cell shows the same source image, so a full refresh is the plain choice. Per-item notifications would gain nothing. Delaying the adapter setup until the load finishes would change when the filter names appear, and the existing test checks those names. The adapter? safe call covers the case where no adapter is attached yet.

In PsFilterActivityTest I keep the check on the five labels. I add an assertion that each cell's iv_item holds a BitmapDrawable whose bitmap is the same instance as SharedImages.image. That pins down the refresh even though the cells were bound before the load.